The APK download service shows its failure toasts by passing a bare integer 1 as the duration. That hides the intent and is easy to misread. The code should say plainly that these messages stay up for the long duration, the same as today, so maintainers can read it without guessing.

In DownAPKService, the onFailure handler cancels the notification and calls ToastUtil.showTextToast with "下载失败，请检查网络！" and a literal 1. The isUpdateOfThisApp rejection path deletes the file, cancels the notification and does the same with "下载失败，安装包无效！". The 1 is a magic number. Its meaning depends on Android's Toast duration values, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I want to replace it with Toast.LENGTH_LONG, which means importing android.widget.Toast.

Since the constant's value is the same literal, toast behaviour does not change. I keep the existing ToastUtil call and do not switch to Toast.makeText, because ToastUtil probably adds shared handling I shouldn't bypass. RechargeActivity gets the same cleanup, with 0 becoming Toast.LENGTH_SHORT and a phone-type case 2 becoming ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. I'll check the remaining ToastUtil callers for leftover literals. There is no behaviour to test beyond confirming that both failure paths still show the long toast and call stopSelf where they did before.